The method in InterfacesJsonProvider that builds the interfaces JSON for the native library is hard to read. Its local names do not match what they hold. The JSON array builder is called `append`, the first-entry flag is `z`, the per-network JSON object is `extraAddressInfo`, and the address list is `internalInterfaceAddresses`. Reviewers have to trace each one to learn its role. I want these locals to have names that say what they are, so the comma handling and the entry fields can be read at a glance. The JSON output and all behaviour must stay exactly as they are now.

The provider walks `allNetworks`. For each network that passes its checks it fills a JSONObject with index, mtu, name, addresses, flags, type, dnsServer and metered, and appends it to a StringBuilder that starts with '['. A boolean puts a comma before every entry except the first. The builder is closed with ']', turned into UTF-8 bytes, and copied into memory from `Native.malloc(bytes.length + 1)` with room for a NUL terminator. The logic is fine, but the names work against it. `append` reads like a verb, not a buffer. `z` says nothing about its first-entry role. `extraAddressInfo` suggests side data, yet it is the whole interface entry. `internalInterfaceAddresses` sounds like a separate class of address when it is just the "addresses" field.

I plan to rename them to `builder`, `first`, `entry` and `addresses`. These match the JSON keys and the existing comment about the comma. I am choosing a rename over a restructure. I could collect the entries into a JSONArray and call toString on it, and the comma comment hints at that. But that could change formatting and the "[]" result with no usable network, which the byte-count comment relies on. I want zero behavioural risk, so the control flow, key order and malloc sizing stay as they are.

The main edge case is the empty case. With no qualifying network, `first` stays true, no comma is written, and the output is still "[]", which needs 3 bytes. With one network there is no comma; with several, each later entry gets exactly one leading comma. The `addresses` variable must keep its default of `emptyList` when `javaInterface` is null or `getInterfaceAddresses()` returns null. It should be replaced by the built list only inside that branch, as it is now. I will check every reference so nothing still points at an old name.

The same naming cleanup fits the neighbouring callbacks and the native interface parameter names, and I will align those alongside this. For tests, this logic probably needs Android framework objects, so the most practical check compares output before and after for zero, one and several networks. It should pin the exact JSON string, including key order, comma placement and the "[]" case, plus the NUL-terminated buffer length of bytes plus one.